Quiet hours in account settings have no test for the hours where 12-hour and 24-hour clocks disagree. Nothing checks that early-morning and noon times stored in 24-hour form display correctly as "12:05 am" and "12:30 pm". Nothing checks that the server receives them as full times with seconds and the time zone. Nothing checks that typing 12:00 AM on the picker is kept as midnight. Mistakes at these hours would go unnoticed, so they need to be pinned down.

The existing settings test only picks 10:30 pm and checks that it shows as "10:30 pm" and is stored as "22:30". That case never reaches the midnight and noon boundaries, which are where a 12-hour conversion usually slips. I want a test that seeds the stored preferences with "0:05" and "12:30", opens the account, and taps the settings button. It should then assert the labels read "12:05 am" and "12:30 pm".

For the outgoing side, clicking quiet_switch should make the app send the range to the server. I'll wait on server.requests() because the request is asynchronous. The expected values are "00:05:00" and "12:30:00", each followed by the zone's short display name, and URL-encoded with URLEncoder, since that is probably how the form body encodes them. I build the zone the same way I believe the app does, with TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). That keeps the test independent of the machine's zone, though I still need to confirm it matches the sending code. Matching with contains on the combined start-and-end string also pins the order of the two parameters.

Then I'll open the end-time picker and enter 1, 2, 0, 0, AM, OK on its keypad. The label should read "12:00 am" and the stored preference "0:00", not "12:00". That is the case most likely to be mapped to noon by mistake. The test needs java.net.URLEncoder and java.util.TimeZone imported.